The account statistics presenter is very hard to read and review. Its imports and calls go through short, unclear names for the list builder, null checks, lazy values, the stream operators, the main-thread scheduler, subscription handling and the "no branch matched" error. The date-series helpers it calls also use names that no longer match the ones expected. The presenter should use the ordinary Kotlin standard library and RxJava names throughout. It should call the user stream and the date-series helpers by their current names. Behaviour must not change: the same charts, in the same order, delivered on the main thread.

The presenter does four things. The constructor checks that the view is not null and reads the days-to-show preference once. subscribeUser pushes each user to the view. subscribeStatistics does the same for statistics. subscribeChartData combines four streams: task executions since start, reward claim history, daily inventory XP and skill XP changes. It builds one chart per entry in chartTypes. Every stream is switched to the main thread before it reaches the view, and each subscription is added to the presenter's subscription set. All of this is written with names like l.i, j.e_2.l, .R(j.m.b.a.b()), .m0, e_2.a, i_2/j_2.a and g.m. They are unclear, and they only make sense once you map each one to its role from how it is used.

The logic needs no change. Only the vocabulary does. Going by usage, l.i on a parameter is the non-null parameter check, g.x.l.i over an array is listOf, and i_2 with j_2.a around a lambda is Lazy with LazyKt.lazy. The four-source call is combineLatest, R with the scheduler is observeOn(AndroidSchedulers.mainThread()), m0 is subscribe, e_2.a and a(...) add to the subscriptions, and g.m is NoWhenBranchMatchedException. I write those names directly. The user stream becomes observeUser. The series helpers become getDoubleSeriesFromTaskExecutions, getXpChangeFromTaskExecutions, getGoldSeriesFromTaskExecutions, getRewardGoldChangeSeries and getSkillsXpChangeSeries, with addSeries unchanged. Before I rely on those names, I still need to check that the use case and DateSeriesKt expose them with the same argument order. This matters most for the sign flag on the gold series and the 1/2 selector on the task series.

I keep the lazy wrappers instead of computing every series up front. The comment above them gives the reason: several switch branches share positiveTaskData, negativeTaskData and the gold series. With only two chart types enabled, eager computation would do work for series nobody reads. Lazy keeps that saving and still computes each shared series at most once per emission. It also keeps negativeGoldDataWithRewardClaims correct: it reads the other two lazies only when a gold branch asks for it.

There are a few edge cases to keep in place. The default branch must still throw for any chart type without a case, now as NoWhenBranchMatchedException, so a new enum value cannot reach chartTypes unnoticed. chartTypes should stay a fixed list built with listOf. The chart list must follow its order, so the stream collect stays as it is. The view check must still fire in the constructor with the message "view".

The same clean-up is under way in other places. TaskDetailsPresenter is moving to Lazy, BehaviorSubject, Unit.INSTANCE and combineLatest. SubtasksSetupActivity is moving to the named ActionBar calls and R.id.toolbar. The daily charts screen is gaining real content that uses the same DateSeriesKt helpers. So the helper names I choose have to agree with what those callers use. Any other caller of the old helper or use-case names probably needs the same update, and I have to search for them.

A test should pin down the behaviour, not the names. With chartTypes at TASK_EXECUTIONS_BALANCE and XP_BALANCE, one combined emission of the four sources should produce exactly two chart entries, in that order. It should deliver them through showCharts. User and statistics emissions should reach showUser and showStatistics. Constructing the presenter with a null view should fail on the parameter check. If the lazies can be observed, a test that only one series is computed for a single-type list would also guard the laziness.